The new onboarding screen does not build. It reads palette fields and a palette variable that the theme does not expose. Its review list uses a type the rest of the code does not define. It calls the slide animation and the continue button with parameter names those composables do not take. Some theme colour entries are also invalid. I want the onboarding flow to compile again against the theme's existing onboarding palette and the current component signatures. The module cards, texts and background should take their colours and image from the active onboarding palette, so light and dark onboarding render consistently.

This screen builds its module cards, review carousel, background image and continue button from an onboarding palette. It reaches for `currentOnboardingColors` directly and reads `cardBackground`, `cardBorder`, `moduleTitle`, `moduleDescription` and `backgroundImage` from it. In the theme file, though, `currentOnboardingColors` is a private var. The public entry point is `getcurrentOnboardingColors()`, and the `OnboardingColors` fields I can see there have different names: `textColor`, `lightTextColor`, `commentBoxBg`, `commentBoxBorder` and so on. So none of those reads resolve. The same is true of the reviews being built as `Review(...)`, of `AnimateSlideHorizontally(direction = ..., inAnimation = ...)`, and of `ContinueButton(clickable = ..., action = ...)`. `ContinueButton` takes `enabled`, and the animation helper evidently takes `side` and `visible`.

The root cause is that this file was written against names that no longer match the theme and component APIs. I'll go through the getter rather than making the private var public. The getter is already what the theme offers, and ContinueButton and SelectionItem are being moved to it as well. That keeps the mutable palette encapsulated and gives one pattern across the onboarding code. For the field mapping, the card background and border map to `commentBoxBg` and `commentBoxBorder`, the module title to `textColor`, and the description to `lightTextColor`. The full-screen background maps to `finalSlideBg`, which I expect is a drawable field on `OnboardingColors`, though I still need to confirm its type. The review entries become `Comment(text, author)`, and I need to check that whatever renders `reviews` expects that type. The screen also imports `OnboardingTextColor` from the theme, so the theme needs to expose a read-only accessor for the current palette's text colour.

One subtlety is that `getcurrentOnboardingColors()` returns a plain var, not Compose state. Switching the palette therefore won't recompose this screen by itself. That matches how the direct field read would have behaved, so I'm not changing it here. Calling the getter several times per composable is cheap. In ModuleBoxItem, the title and description now share the palette's main and light text colours instead of dedicated module colours. In the dark palette both of those are white.

Other files have to move together with this one. The theme file has invalid colour references like `Color.h`, `Color.d` and `Color.g`, which should become `Color.White` or `Color.Black` as appropriate for each scheme. ContinueButton's background and disabled colours need to come from `continueButtonColor` and `continueButtonDisabledColor`. SelectionItem needs to use `getMistGray()`, `getBodySpanStyle()` and the palette's selection colours and selected icon.

To verify, the first check is that the module compiles. After that, a UI test should confirm that the continue button is enabled and that tapping it fires `OpenPageAction` for the given page. It should also confirm that the button slides in only when `visible` is true. A screenshot test in light and dark palettes would show the module cards using the comment box background and border, and the background image coming from `finalSlideBg`.